Per-applet shared state is reached through several different accessors: `host.services`, `host.getApplet()`, `host.appRuntime()` and `host.finContext()`. The APIs that send requests for an applet should all reach its shared HTTP client the same way, through one per-applet context. Then requests and their cancellation stay tied to the running applet.

In `ManageAppletApi`, both request paths build a signed POST and get a `Call` from `host.services.okHttpUtil`. They add the call to `requests` so that `onDestroy` can cancel it, and each callback removes it again. Other APIs reach the same per-applet objects through `host.appRuntime()`, `host.getApplet()` or `host.finContext()`. The new `FinContext` gathers the package manager, web views, `okHttpUtil` and domain checker for one running applet. `Host` exposes it as the property `host.finContext`.

Here I only swap `host.services.okHttpUtil` for `host.finContext.okHttpUtil` in both places. `OkHttpUtil.newCall` wraps the lazily built client, so the bookkeeping around `requests` and the callbacks stays as it is. The other call sites move in step. A test should check that a call made here is still tracked in `requests` and is cancelled on destroy. Whether `host.services` can then go away still needs a look across the project.